The Robolectric view-model tests that run against the stub backend each carry their own copy of the same setup. Each one starts the stub server on a free port, points the backend URL system property at it, clears it again afterwards, and builds an auth repository and app container by hand. The mosaic page test, the content view-model test and the settings test all repeat this. When the wiring changes, every copy has to be edited. I want that setup shared, so each test only declares that it needs the stub backend and asks for a ready container.

Right now `MosaicPageTest` has `@Before` and `@After` methods. The first starts `StubServer` on port 0 with data from `stubs/server/data` and sets `ServiceFactory.BACKEND_URL_PROPERTY` to the local port. The second stops the server and clears the property. Inside the test it builds an `SsoLoginManager` around an `AutomaticAuthProvider` with a no-op `ErrorReporter` and a no-op `SessionTracker`, using "client-1" and "retail". It then wraps that in `RepositoryCollection` and `AppContainer`. The content and settings tests do the same thing almost word for word, so this is plain duplication.

I'll move the setup into a JUnit `ExternalResource` rule in a shared `testing` package. Its `before` and `after` do the server and property work, and a `container()` method returns the wired `AppContainer`. I prefer a rule to a base test class: Kotlin classes are final by default, and a rule composes with the Robolectric runner without forcing inheritance. The rule has to be exposed with `@get:Rule` so that JUnit sees a public getter. `container()` reads `RuntimeEnvironment.getApplication()`, so it must be called inside the test body and not at construction time.

The helper should not set `container.config`. Only the content test needs config loaded, and it can do that itself through `container.repositoryCollection.authRepository.loadConfig()`. That assumes the collection exposes the login manager under that name, which I should check. The settings test still needs `RuntimeEnvironment` for `ConsentSettings`, so it keeps that import. The other tests drop their now-unused imports. The existing assertions stay exactly as they are. If the suite passes with them unchanged, the refactor kept the setup behaviour they depend on, though none of them checks that the property is cleared after each test.